The My Mobility universal link screen still works against the generic `UniversalLinkViewModel` and reads its state through getter methods. It needs to line up with the view model that the activity and injector now use, `MyMobilityUniversalLinkViewModel`, so that the screen, the activity and the injection code all use one type. Otherwise the module fails to compile, because the activity passes the new type into the screen.

Today `MyMobilityUniversalLinkScreen` takes a `UniversalLinkViewModel`. It collects `getDisplayState()` and `getEligibilityState()` with `collectAsState()`. The activity now declares `myMobilityUniversalLinkViewModel` as a `MyMobilityUniversalLinkViewModel` and passes it straight into this screen. The injector assigns that same type, and the activity calls `getCatalogAndCheckEligibility()` on it. So the screen's parameter type has to follow. Otherwise the call site will not type-check.

The new view model probably exposes its flows as the properties `displayState` and `eligibilityState` rather than getter methods, so I read them as properties. The comment in the screen relies on these being `StateFlow`s, because `collectAsState()` without an initial value only accepts one. That should still hold, but I want to confirm it against the view model's declarations; if either were a plain `Flow`, this would not compile. The import changes with it. `MyMobilityUniversalLinkContent` and its callbacks stay as they are. A compose test should check that the content renders from the view model's current display and eligibility state on the first frame.